The QQ share helper is written against a local wrapper, `qqshare.ShareUiListener` and `qqshare.ShareUiError`, rather than the Tencent SDK's own callback types. Its install check is also oddly named `isQQInstalled2`. Callers should be able to pass the SDK's standard listener straight to `shareImage` and check installation with the plain name `isQQInstalled`, so the helper lines up with the SDK and other code.

Right now `QQSdk.shareImage` takes a `ShareUiListener` from the `qqshare` package and hands it to `getTencent().shareToQQ`. The private `ShareListener` default implements that interface, with `onError` taking a `ShareUiError`. The check before sharing calls `isQQInstalled2()`, which wraps `getTencent().isQQInstalled(BaseApplication.getAppContext())`. If QQ is missing, it shows the `qq_not_installed` toast and returns without sharing. The wrapper types add nothing, since `shareToQQ` works with the SDK's listener. The "2" suffix tells a caller nothing.

I'll switch the parameter type, `createListener`, and `ShareListener` to `com.tencent.tauth.IUiListener`, and make `onError` take `com.tencent.tauth.UiError`. I'll also rename `isQQInstalled2` to `isQQInstalled`. The install check, the toast, and the early return stay as they are. Because the signatures change, every caller of `isQQInstalled2` and every custom listener passed to `shareImage` probably needs updating as well. I'll need to check whether the `qqshare` types have other users, or whether they can go. `ShareListener` may override more `IUiListener` methods beyond the ones I'm editing, so I'll confirm it still compiles against the SDK interface. A test should confirm that sharing without QQ shows only the toast, and that a supplied `IUiListener` reaches `shareToQQ`.